The payment providers override a method named getPaymentStringForMethod, while their own log messages refer to getPaymentStringForPaymentMethod. The provider-facing method should be getPaymentStringForPaymentMethod across the providers, so that names line up and the providers keep compiling against the PaymentProvider interface.

GenericWalletPaymentProvider overrides getPaymentStringForMethod and does nothing useful with it. It logs "getPaymentStringForPaymentMethod, payment method is %s, return an error" and returns a Single error carrying PaymentMethodNotSupportedException. That log text already uses the longer name. Braintree and CreditGuard are being renamed the same way, so the PaymentProvider interface probably declares getPaymentStringForPaymentMethod now. If so, this class's @Override would stop compiling unless it follows.

The fix is only the rename. The parameters stay the same, as do the logged message and the error returned. I am not adding wallet support here. Callers of the old name elsewhere need a look so they call the new one. A test should check that this provider still returns PaymentMethodNotSupportedException through the renamed method for any PaymentMethodType.